The settings class exposes getters and setters whose names describe something other than what they store. The accessors for key 70 are called "vibrate", but they control whether the ongoing weather notification is shown. The accessors for key 78 are called "ad", but they gate the weather alert shown by the notification handler. Key 38 is called "start page", but it holds the status-bar text style. Anyone reading the notification service or the settings screen is misled. The accessors should be named for what they control. Stored keys, values and behaviour must stay exactly as they are.

Today AppSettings stores three flags under misleading names. isVibrateEnabled and setVibrateEnabled use key 70 and default to false. NotificationService and the settings screen read that flag to decide whether the ongoing weather notification is posted. isAdEnabled and setAdEnabled use key 78 and default to true. NotificationHandler stops the service when that flag is false. getStartPage and setStartPage hold a style index under key 38. getThemeTextColor maps that index to a text colour, and the picker stores it as row minus one. The cause is only the naming. Nothing about ads, vibration or pages happens anywhere in these paths.

I rename the methods rather than adding well-named wrappers around the old ones. Keeping both would leave the misleading names open to new callers. The preference keys, the "1"/"0" encoding and the defaults must not move, or installed users would lose their settings. The -1 fallback and the NumberFormatException behaviour of the style getter also stay. I update the comment on that getter to say "style". setNotificationHidden delegates to the notification setter, so it gets the new name too.

Every caller has to follow. That covers the settings activity, NotificationService (where I also rename the local "vibrate" variable and "startPage" to match), NotificationHandler, the item-click listener and the status-bar adapter. The R.array.start_pages resource name is left for now. Other callers across the project still need a search. A test should check that each renamed accessor still reads and writes its original key with the original default. It should also check that a stored style of 5 still yields rgb(218, 112, 214).